Tidy up a few spots in the audio activity where a value goes into a local variable only to be used once on the next line. This covers the playlist status switch, the stop button handler, and the "listening to" title builder. Inlining them makes these spots shorter and easier to read, with no change in behaviour.

Four places use a single-use local. The playlist status handler stores PlaylistStatus.valueOf(statusName) in status only to switch on it. The R.id.stop case builds an Intent from audioService.getStopAction() and then passes it straight to startService. The title builder keeps isStation just for the next if. The method ends by assigning getString(R.string.listening_to, title) to resultText and returning it. None of these names adds meaning beyond the expression it holds, so I inline each one. I leave the surrounding control flow, the null check on audioService and the title concatenation alone.

Evaluation order and exceptions stay the same. valueOf still runs before the switch and still throws IllegalArgumentException for an unknown name, which the nearby comment describes. isStation() is called exactly once, as before. No other code refers to these locals. Because this is a pure refactor, existing behaviour tests should keep passing unchanged. A useful check is that the stop action still starts the service with the same action and class, and that the station title still has the URI appended.